The trip view model keeps the "avoid tolls" preference in a LiveData field called `loading`. The trip settings switch, the route request's `avoid_tolls` parameter, the route-reload observer and the tests all read it under that name. Nothing about it is a loading state, so readers and new code are misled. The field should be named for what it holds, with behaviour unchanged.

Right now `TripViewModel.loading` is a `MutableLiveData<Boolean>` that starts false. In this settings sheet it sets the initial state of `mSwAvoidTolls`. The switch's change listener compares the new value against it and writes it back only when it really differs, then requests routes when both origin and destination text are non-empty. The travel cost screen sends it as the `avoid_tolls` string and observes it to reload routes while `calculating` is true. The code never uses it as a loading indicator. The name is the whole problem, and showing progress goes through a separate `showLoading`/`hideLoading` path. Adding a second field and keeping `loading` as an alias would leave two names for one value, so I'm renaming it to `avoidTolls` everywhere.

Because it is a public field, every reference has to move together: this fragment's initial `setChecked` and listener, the observer and request body in the travel cost fragment, and the assertion in `TripControlsTest`. I'll also rename the observer lambda parameters from `aBoolean` to descriptive names while I'm there. The existing test already covers the behaviour: clicking the switch should make the field true and yield a route with no tolls. That keeps working under the new name, and it confirms nothing else changes.